The generated factory for the profile card presenter does not compile. It calls a module method named with a build-variant suffix, and the module does not expose a method by that name. The build should compile, and the presenter should be provided as before.

The static helper provideProfileCardViewPresenter$JobsCh_jobupProdRelease takes the ProfileCardViewModule and five dependencies. It forwards them to a module method that has the same suffixed name, checks the result with Preconditions.checkNotNullFromProvides, and returns it. The call fails because the method the module probably declares is plain provideProfileCardViewPresenter, taking dialogHelper, startupModelStorage, userProfileCardModelProvider, startupManager and eventBus. The suffix looks like something added when the module method is internal-scoped, but I should confirm the module's actual declaration before I rely on that.

The smallest fix is to call provideProfileCardViewPresenter on the module with the same five arguments in the same order. The factory's own public static method keeps its suffixed name, and so do its local variable and the null check. Other generated code probably calls it by that name, so renaming it would spread the change further. I should also check whether sibling factories use the same suffix pattern. A test should pin down that the factory's get returns a non-null presenter built from the module.